Several local variables in the bitmap loading class have names that are misleading or meaningless. The options parameter of `toDrawable` is called `err`, the frame-splitting code stores the frame width in `currentY` and the frame height in `currentX`, and the frame count is called `round`. There is also a mix of French names (`imgWoud`, `peintre`, `tailleNom`). This makes the code hard to read and invites mistakes when someone edits the frame-slicing or density-suffix logic. Please rename these locals to clear English names that say what they hold. Behaviour must stay exactly the same.

The class decodes bitmaps and turns them into drawables. In `decodeFromObjet` the result of `value.checkType(ImageObjet.class)` goes into `imgWoud`, an unclear name, and the painter from `getImagePeintre(4, false)` goes into `peintre`. `toDrawable` takes its `DecodeOptions` as `err`, even though the object carries `rowCount`, `colCount` and `rounded` and has nothing to do with errors. In the density-suffix handling, the index of the '.' found by `path.indexOf('.', locDefinition)` is called `tailleNom` ("name size"), but the value is a position, not a length.

The worst case is `splitFrames`. `currentY` holds `anim.getWidth() / opt.colCount`, which is a width, and `currentX` holds the height divided by `rowCount`. In `Bitmap.createBitmap(anim, x * currentY, y * currentX, currentY, currentX)` the arguments are in the right order for x, y, width, height, so the output is correct. It just reads backwards, and anyone who "fixes" the names could end up transposing the frames. `round` is really the number of frames and sets the array size.

I'm keeping the scope to local variable and parameter renames: `image`, `painter`, `opt`, `dotIndex`, `frameCount`, `frameWidth`, `frameHeight`. Renaming the public method `decodeFromObjet`, or the external API calls `getCheminImage` and `getImagePeintre`, would break callers, so those names stay. Changing the parameter name of `toDrawable` has no effect on callers in Java. `opt` also matches the parameter name already used by `decodeResource` and `splitFrames`. I'm not touching `ldpi` or `locDefinition`, to keep the change small.

Every use of each renamed symbol has to be updated in the same scope. In particular, `dotIndex` is used again later in `builder.delete(locDefinition, dotIndex)`. The `createBitmap` call needs to become x*frameWidth, y*frameHeight, frameWidth, frameHeight, which is exactly what it computes now. That way the sliced frames and their order, `y * opt.colCount + x`, stay the same. A stale reference would fail to compile, so the compiler catches any rename I miss.

No behaviour changes, so existing tests cover this as long as they pass. A useful test to pin things down: split a bitmap that is not square (for example two columns by three rows) with `splitFrames`. Check that there are `rowCount * colCount` frames, that each one is `width / colCount` wide and `height / rowCount` tall, and that frame order is row-major. This guards against width and height being swapped later.